The blocked-users filter builds its "PersonOff" icon with a SolidColor, a PathBuilder and an image-vector builder from packages other than Jetpack Compose's own graphics and vector APIs. The result does not line up with the androidx.compose.ui.graphics types the rest of the UI expects. The filter, and the other icons built the same way, should produce a real Compose ImageVector from Compose's own building blocks. The icon must look exactly the same: same name, 24 by 24 size, 960 by 960 viewport, path and opaque black fill. It must still be built once and cached.

Today BlockedUserFilter checks ComposeHelpers.contentColors and, when it is null, builds the icon. It constructs an ImageVectorBuilder directly with "PersonOff", 24 by 24, a 960 viewport and a trailing 224, and fills with a brinono.SolidColor. It draws through a paths.PathBuilder and finishes with ImageVectorBuilder.addPath$default over pathBuilder.nodes. Where those non-Compose types come from is unclear. The problem is that the vector, the fill and the path are not Compose's androidx.compose.ui.graphics types, so the built icon does not fit code that expects a Compose ImageVector. The same pattern appears in SubscriptionItem and RepliesAscendingOption, so I am migrating them together.

I switch the imports to androidx.compose.ui.graphics.SolidColor, and to ImageVector and PathBuilder from androidx.compose.ui.graphics.vector. The builder becomes ImageVector.Builder. Constructing ImageVector.Builder from Java with default arguments is awkward, so I route it through a small helper, ImageVectors.builder and ImageVectors.addPath. It takes the same argument list, including 224 and the trailing 4.0f, which keeps every call site a one-line swap. The Compose SolidColor takes a color value class, and from Java its constructor needs an extra trailing argument, so I pass null there. Compose's PathBuilder exposes nodes through getNodes(). The drawing commands themselves stay untouched, so the geometry stays the same. ImageVector ends up imported twice, which Java accepts for the same type, though I may tidy it.

Caching has to behave as before. The result is stored only after build returns, so a failure leaves the field null and the next call rebuilds. A test should pin down that the icon is named "PersonOff", measures 24 by 24 on a 960 by 960 viewport, and holds one path filled with opaque black 0xFF000000. It should also check that repeated calls return the same instance. The remaining callers of the old builder types still need a look.